The goods section tests still assume the old path for a new seller. They expect that posting a new profile returns to the "no profile" screen, with the section's bar hidden. They also expect that a new product's content can be opened straight from a bar item. Neither matches the flow we want. A freshly created goods profile should lead into the first-launch tutorial: welcome, equipment, tip with a video upload, finish, test videos, then feedback. This should happen under the section's own bar, which becomes visible. Content authoring should be reached from the products tab's create button. The tests should cover this real path.

Right now d1_createsTheGoodsSellerProfile fills in the create-profile form itself. It types the name and the "about me" text, picks me.png and posts, then waits for GoodsNotProfileFragment. d9_goodsSectionHostsItsLocalScreensUnderItsOwnBar checks that the bar is GONE on the start screen and on GoodsCreateProfileFragment. It then presses back to return to the not-profile screen, and only after switching to the catalog tab does it expect the bar to be VISIBLE. The two content-authoring tests open GoodsCreateContentFragment by setting the bar's selectedItemId to goodsCreateContentFragment directly. All of this encodes a flow where posting a profile goes nowhere new and content is a top-level tab.

The wanted flow is different. After posting, the seller should land on GoodsFirstWelcomeFragment inside the section, with the bar showing. Content should be reached from GoodsProductsFragment's create button, not from a bar item. My guess is the bar no longer carries a direct content entry, but I still need to look at the menu before relying on that. Either way, reaching content through the products tab is the path a user actually takes.

Several tests now need the same form-filling steps, so I'll pull them into one helper, createProfile. It clicks education_not_profile_create_btn, fills the form, picks the image, posts, and returns the welcome fragment from waitInSection. That lets callers chain the first tutorial tap onto it. d1 then just calls it and keeps its backend assertions on about_me and the uploaded image. A second helper, openContent, opens the section, creates the profile, selects goodsProductsFragment on the bar, and clicks education_courses_create_btn to get the content fragment. This replaces the duplicated bar-selection code in d9_savingTheSectionsFinishesTheContentAndReturnsToTheSectionStart and contentAuthoringLeadsFromASectionToItsLecturesAndTheTestForm. I'd rather have one place that knows how content is reached than two copies that drift.

The bar test shrinks. It asserts GONE before the profile exists and VISIBLE right after createProfile. The back-press round trip from the create screen goes away, since returning to the not-profile screen is no longer where the flow ends. The later VISIBLE check on the catalog tab becomes redundant once visibility is asserted straight after creation. The rest of that test, the catalog and search hops, stays as it is.

The new tutorial test walks welcome → have-equipment → equipment next → tip. On the tip screen I want to pin down the guard first. Pressing get-started with no video must show the toast "Please, upload some video" and stay put. Only after selecting a video (test.mp4) should get-started lead on to finish, and then to the test-videos list. Two details there matter under Robolectric. A row with the text "Feedback ready" may not be bound until the RecyclerView is scrolled, so I scroll to position 1 first. The feedback state probably comes from the backend asynchronously, so I wait with TestBackend.waitUntil instead of reading the rows once. Clicking that row must open GoodsFirstFeedbackFragment, which closes the loop.

The first-launch fragment classes need importing. Beyond that, the test should fix the order of screens, the empty-video toast, the bar's visibility after profile creation, and that content is reachable only through the products tab.